The background transfer worker no longer builds against the current library APIs. Its progress notification is assembled through a builder class and methods with unreadable short names, so nobody can tell which title, ticker, text, icon, ongoing flag or progress bar is being set. The sync start and finish listeners are given argument names they no longer accept, and background syncs go through a requester the device manager no longer offers. I want the worker to compile again and behave as before. Notifications should use the standard AndroidX builder, and syncs should go through the device's transfer manager.

Right now `buildProgressNotification` chains `k_2.e_2(applicationContext, NOTIFICATION_CHANNEL_ID)` with calls named `m`, `E`, `l`, `B`, `w`, `z` and `c`. The names are unclear, but the arguments give the intent away. The notification title goes to two calls, so one is the content title and the other the ticker. The formatted message with the device name is the content text. The icon id is the small icon. `true` is the ongoing flag. `(100, progress, false)` is a determinate progress bar. The final call builds the notification. `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setOngoing`, `setProgress` and `build` expresses exactly that, so I import it and map each call one to one. I'm not redesigning anything here.

The early returns must keep working. A missing title, message or channel name still returns null. A null `notificationIcon` makes the `let` produce null, so no notification is built. The channel is still created inside the icon branch just before `build()`. The progress bar is still set only when `showProgress` is true.

The listener construction fails because the parameter names have moved. `SyncStartListener` now takes `timeoutMs` where the worker passes `timeout`. `SyncFinishListener` takes `connectionId`, `timeoutMs` and `onProgress` where the worker passes `throwaway`, `timeout` and `progressListener`. I only rename the named arguments. The values stay `connectionId`, `tag`, `syncStartTimeoutMs` and `syncFinishTimeoutMs`, and the progress lambda body is unchanged. I should check that no other caller or test still uses the old names.

For the sync request itself, `it.syncRequester` is gone. The transfer session's `requestBackgroundSync` now takes a `SyncOptions` and a Kotlin `Function2` of batch event and exception. So I call `it.getTransferManager().requestBackgroundSync(...)`. With non-null options nothing else changes, and the connection id is still added to the pending set. The null-options path previously relied on a call without options. I now pass `SyncOptions()` explicitly, after `it.shouldAttemptSync(null, tag)` has allowed it. The manager's `shouldAttemptSync` treats null options as `UTILITY_SILENT`. I need to confirm that a default `SyncOptions()` resolves to the same transfer type, so the gate and the actual request agree. Other call sites have to follow the same API: `AgentTransferBinding` should now resolve `getManager(connectionId)?.getTransferManager()`, and `AutoSyncWorker` needs the renamed configuration and options accessors. Those changes go alongside this one.

Tests should pin down several things. `buildProgressNotification` returns null when the title, message, channel name or icon is missing. With everything set, the notification carries the title as both content title and ticker, and the message formatted with `deviceName`. It is ongoing, and it shows a 0–100 determinate bar only when `showProgress` is true. On the sync side, only devices actually asked to sync are registered with the start listener. A device skipped by `shouldAttemptSync` must not keep the listener waiting until its timeout. The finish listener must receive the worker's connection id and timeout.